The magazine download status is stored as the bare numbers 1, 2 and 3, and those numbers are written and compared in several places: the adapter's label switch, the download service, the main activity, the context menu and the offline loader. Each spot has to agree on what each number means. The statuses should be named once and referred to by name everywhere, so the meaning is clear and stays consistent.

Today MagazineAdapter reads the "status" column, copies it onto the DTO, and switches on 1, 2 and 3. Those pick the not-yet, downloading and complete labels, and any other value hides the label. The same literals appear elsewhere. MainActivity inserts 1 as the initial status and opens the PDF on 3. DownloadServiceController queries for 1 or 2 and writes 2, then 3. The fragment's context menu and the offline loader both check for 3. Nothing ties these together except the comments, which restate the numbers.

I'll put named int constants in a DownloadStatus class under the constants package and use them at every site. They have to be compile-time constants so the switch cases still compile. I'm choosing plain int constants over an enum because the value is stored as an integer column and passed as query arguments, and an enum would need mapping at every boundary. The values must stay 1, 2 and 3 so existing rows keep their meaning. The comments that cite the numbers need rewording. A test should confirm that each stored value still maps to the same label, and that unknown values still hide the label.